On the add-photo screen, long-pressing a photo and dragging it onto the delete bar is supposed to remove it, but the photo is not reliably deleted. When only one photo is present and nothing gets reordered, the drop appears to be ignored or reported against the wrong item. Users expect any photo they drop on the delete bar to disappear, and the title count (for example "Add photos(0/1)") to update. This matters because it is the only way to remove a photo there. The fix also needs an end-to-end test that covers it.

In DUIRecyclerSortAdapter's touch callback, onSelectedChanged flips selectionToggle on each select or release. When the toggle returns to 0, it calls xyChange with this.viewHolder, dX, dY and from. The comments say that holder is "the last moved holder". From what I can see, this.viewHolder is never set when a drag starts. If the user just drags one photo straight down, onMove never fires because there is nothing to swap with. The holder handed to xyChange is then probably stale or null, so the delete never reaches the right item. In onDragFinished, onDelete also receives startPosition even though the item it reports is looked up at endDragPosition, so the item and the position can disagree.

The fix I want is to assign this.viewHolder = viewHolder in onSelectedChanged when a drag starts. Release is then tied to the holder the finger actually picked up, whether or not it moved. onDelete should receive endDragPosition so that item and position match. I would rather not keep tracking the holder from onMove, because that is exactly the case that fails for a lone photo. The comments on from and the selection callback need rewording, because from is now only logged.

For the test, PhotoStreamJobsTest already goes through to the After screen. I extend it to tap add_photo again and drag the photo onto the delete bar, then assert that words_title_text reads "Add photos(0/1)". The drag gesture needs care under Robolectric. I send ACTION_DOWN to rv_list_group at the row's centre, relative to the list. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() so ItemTouchHelper starts the drag. Then I send ten ACTION_MOVE steps down to where the row's centre sits half a row above the list's bottom edge. That should be past the delete bar's threshold but short of the list's autoscroll.

ItemTouchHelper probably updates the drag offsets during drawing, and no real frame is drawn in the test. So I draw the list into a throwaway bitmap before ACTION_UP, which should let the dX/dY the adapter reads reflect the finger's position. After the release I run the phone briefly so the deletion and the title update settle. The test checks the whole user-visible result, not the callback arguments.